The Hilt base class for HomeCardholderConfirmActivity imports ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentHolder, GeneratedComponentManager and UnsafeCasts from bare packages (managers, internal) that don't match Hilt's real packages. It should compile against the actual Dagger Hilt types, like the other activity base classes.

At the moment this Hilt_HomeCardholderConfirmActivity class pulls its component manager, saved-state holder and cast helper from packages named just managers and internal. It also implements GeneratedComponentHolder. Those paths probably don't resolve to anything in the Hilt artifacts. The real types live under dagger.hilt.android.internal.managers and dagger.hilt.internal, and the holder interface there is GeneratedComponentManagerHolder. The sibling base classes, such as Hilt_CardholderFormActivity, Hilt_FundSoftPinActivity and Hilt_FundAutoReloadActivity, are being moved to exactly those names, so this one should match them.

I only need to fix the imports and the implements clause. The body already uses ActivityComponentManager, GeneratedComponentManager and UnsafeCasts by their simple names, so those references should keep working once the imports point to the right packages. I still need to check that the body overrides whatever GeneratedComponentManagerHolder declares, since that interface differs from the old GeneratedComponentHolder. The test that matters is that the module compiles and that the activity's inject() still runs through the generated component.